Incoming calls have test coverage only for the case where the call rings, is answered, and the far end hangs up. Nothing checks what happens when the caller gives up while the phone is still ringing. In that case the call should end, the listener should hear "ended", and the session should go back to ready-to-call so the account can take the next call. A second incoming-call test in the same run also depends on the service still delivering the ring broadcast through the current context, not the one captured when the stack first started.

The only incoming-call test registers a receiver for the INCOMING broadcast. It opens alice against a sipp far end with an incoming intent and expects "registering" then "done 3600". It then idles the main looper for up to 5 seconds until the ring intent arrives, takes the audio call, and checks that it is in INCOMING_CALL from sip:bob@127.0.0.1. After that it answers and runs the echo check. The cancel case needs exactly the same preamble and then diverges, so I'll move the setup into a private helper that takes the running Sipp and returns the ringing SipAudioCall. Both tests then start from one definition of "a call is ringing" and can't drift apart.

The new test runs a sipp scenario in which the far end sends INVITE and then CANCEL without waiting for an answer. It doesn't need the rtp echo or a media port. After taking the call, the test should see "ended" on the events queue. The call's state should be READY_TO_CALL, which pins that a cancelled incoming session returns to idle and isn't left stuck in INCOMING_CALL. The far end must exit with 0 within 5000 ms, with its output as the failure message. That confirms the stack answered the CANCEL and the 487 handshake the scenario expects. The test never calls answerCall, so a stray answer would also show up as a sipp failure.

There is one more problem. SipService.start is static and synchronized, and once sService exists a later call does nothing. The service keeps the Context from the first start in a final field. Each Robolectric test gets a fresh application context, and the test's receiver is registered on that new context. So a second test that waits for the ring broadcast probably listens on a different context than the one the service sends on, and it would time out. I'd rather keep one stack per process than tear it down between tests, because restarting the stack is heavier and its ports may not be freed. So a repeat start should only swap in the newer application context. The field becomes private and volatile because it is replaced after construction and read from stack threads. It's worth checking whether anything outside the class read mContext directly and now needs another way to get it.

The existing answered-call test should keep passing unchanged through the helper.